The photo upload screen is hard to read. Its permission request and its result handling rely on bare request codes, 103 and 188, and comments have to explain what they mean. Temporary variables carry meaningless names like list2. This makes it easy to break the link between a permission request and its result check, or to misroute a picture-selector result. I want the screen to name these codes and values for what they represent, keeping the same behaviour. The sibling live, landscape-live and image-viewer screens are getting the same cleanup, so the code should read consistently across them.

Today the activity asks for camera-related permissions with ActivityCompat.requestPermissions using the literal 103. onRequestPermissionsResult checks the same literal before counting grants and starting capture. In onActivityResult, after the album-select branch returns, any remaining RESULT_OK result other than request code 188 goes to PicSelectHelper.onResult. Nothing ties 188 to the picture-selector library except a comment. The upload path and the album path both call ImageCheck.filterErrorFile, and both put the result in a variable called list2. In the album path that variable is passed straight on to adapter.updateList.

The risk comes from the literals. The request and the check only stay in sync because someone typed the same number twice. The meaning of 188 lives only in a comment. I plan to use a single named camera request code, CAMERA_REQUEST, on both sides of the permission round trip. For the exclusion I plan to use the library's own PictureConfig.CHOOSE_REQUEST, so the code says it skips the selector's result. Reusing the library constant is better than defining a local 188 twice, because it follows whatever code the selector really uses. I still need to confirm that PictureConfig.CHOOSE_REQUEST equals 188 in the library version we ship. I also need to confirm that CAMERA_REQUEST is visible in this activity and keeps the value 103, or at least does not collide with codes PicSelectHelper or AlbumSelectActivity use. Otherwise results could be routed wrongly.

The renames are behaviour-neutral. list2 becomes validMedia in the upload path, and the album path inlines the filtered list into adapter.updateList. The comments about the request code and the selector exclusion get reworded so they no longer quote numbers. The empty-grant edge case described in the existing comment is unaffected, because the grant-counting logic is untouched. The LiveV2 screens and ImageOnlyActivity get the matching import and constant cleanup, along with their own renames.

A test should check three things. A permission result with the camera code still triggers the capture path, and a result with any other code does not. A successful result carrying the selector's request code skips PicSelectHelper, while other successful results still reach it. Finally, the upload path still shows the "请重新选择图片" toast when every file fails ImageCheck.